Two tests in the customer detail sheet suite repeat the same block to get at the statement: open Acme Trading's sheet, tap the statement button, wait for the share chooser, dig the PDF out of the shared intent and read its text. The copies have already drifted, since only one checks that the shared file is a PDF. Like the refund and sync steps being tidied in other test classes, each test should just ask for the statement text and assert on its content, with the share checks done the same way everywhere.

Right now the year-statement test and the later test that inserts an extra sale both do the whole share dance inline. Each one calls openSheet for "Acme Trading", clicks btn_detail_statement, polls shadowOf(list).getNextStartedActivity() into a one-element Intent array until the chooser appears, and takes the inner intent from Intent.EXTRA_INTENT. It then gets the Uri from Intent.EXTRA_STREAM and reads the file named by its last path segment in the external cache dir with TestSupport.pdfText. The first test also asserts the type is "application/pdf". The second uses a chained generic getParcelableExtra and skips that check.

I'll pull this into a private helper, statementText(CustomerListActivity), placed beside openSheet, that returns the extracted text. Both tests use the same customer, so the name can stay fixed inside the helper instead of becoming a parameter no caller varies. I could hand back the Uri or the File and let each test read it, but every caller only wants the text, so returning the string keeps the tests focused on what the statement says. This matches the other cleanups going on: refund option picking moves into SaleIntegrationSetup.pickRefundOption, and SyncPullTest's inline callback gives way to pull().

One effect to accept on purpose: the second test now also asserts the application/pdf type, because the helper always checks it. That's stricter but correct, since the statement is always shared as a PDF. The helper declares throws Exception, as openSheet does, so the callers' signatures stay the same. The waitFor message "statement shared" stays, so a timeout still reads the same. The imports for Intent, Uri and File are still used, now from the helper.

No production code changes, so the tests should pin down exactly what they did before. The first still checks that the text holds "Acme Trading", "123.45" and the oldest-first ordering. The second still checks that "45.60" appears once the extra sale exists. If both pass unchanged, apart from the added type check in the second, the extraction kept their behaviour.